In MemberProfileFragment, handleReportedMember keeps the back stack entry's saved state handle in a local named compatValue. The name says nothing about what the value holds, so the report-and-leave flow is harder to read. The local should be named for what it is, with no change in behavior.

In handleReportedMember I take the savedStateHandle of findNavController().currentBackStackEntry and store it in a local called compatValue. I then observe getLiveData<Boolean>("isReported") on it with viewLifecycleOwner. Only a true value calls memberProfileViewModel.removeUserFromSearch(true) and backPressButtonClicked(), which the comment above the block already says. The logic is fine. The trouble is the name: "compatValue" hints at some compatibility shim, when the object is just the saved state handle.

I'll rename the local to savedStateHandle so it matches the property it comes from. I'm keeping the nullable chaining as it is, because currentBackStackEntry can be null and then nothing is observed. I won't inline the expression either, since the local keeps the observe call readable. The name is used only inside this function, so nothing else needs to change. Existing tests of the reported-member path should pass as before: true leaves the screen, false or null does nothing.